The shared network message type in the app.net package is called Message2. The name is awkward and suggests a leftover second version that nobody can explain. It shows up in every send and receive path: the slave client's request handling, the slave controller's requests, the TCP server's envelope handling and the UDP broadcast queue. The type should be named plainly as app.net.Message throughout the project. Nothing the app does should change: the same command codes, the same replies and the same delivery to listeners.

Today SlaveClient takes incoming Message2 objects through onMessage and passes them to handleSlaveMessage. That method switches on getCmd() and builds a new Message2 reply for each request: 214 gets a 215 with the current music as JSON, 210 gets a 211 with the playing state, 212 gets a 213 with the position string, 201 gets a 202 with the playlist, and 203 gets a 204 with the path list. Each reply goes out through sendMessage. The class name appears in the import, in these local variables and in the overrides of TransferListener.Callback. None of this logic needs to change. Only the type name does.

Because onMessage and onMessageSent override TransferListener.Callback, the rename has to land everywhere in one step. That includes the interface itself, TcpServer's inner client and envelope handling, SlaveController's request builders and update methods, UdpServer's sendQueue, broadcast and UdpMessageListener, and probably MasterChannel and whatever encodes and decodes envelope payloads. A partial rename won't compile.

I could keep Message2 as a thin deprecated subclass of the new type, or the other way round, to spread the work out. Java has no type alias, though, so that leaves two types in play. The casts on envelope.getPayload() and on the handler's objects[1] would then be fragile, since a payload built as one type could fail a cast to the other. A clean one-step rename is simpler.

The real snag is TcpServer, which already imports android.os.Message for its Handler work. Once app.net.Message exists, the two simple names clash. I'll drop the android.os.Message import and write android.os.Message in full in AsyncHandler.handleMessage. The one spot that held an obtainMessage result in a local variable can pass it straight to sendMessage, so the Android type needs no name there. That code still sends the same MSG_ON_CLOSED message carrying the acceptor. In SlaveClient a plain import of app.net.Message is enough, as long as nothing there also uses the Android type, which I should confirm. I also need to check whether anything refers to the class by name as a string, such as serialization, reflection or ProGuard rules. A rename would quietly break those. UdpServer's sendQueue.remove(msg) relies on equals in the message class. That body isn't being touched, so it should behave as before.

Testing mostly means the project compiles with no remaining Message2 references. Beyond that, a test should feed SlaveClient each request command (214, 210, 212, 201, 203) through onMessage. It should check that sendMessage emits the matching reply code (215, 211, 213, 202, 204) with the same content as before. The test should also confirm that a message sent through TcpServer still reaches the registered TransferListener.Callback instances, and that a UDP message the server itself queued is still recognised when it comes back.